The currency-switch fragment, TorraRioFragment, still reads its strings through the `app.StringRes2` wrapper. That covers the action bar title, the close icon glyph and the analytics view names. Other fragments are being moved off that wrapper and onto the app's generated resource class. This screen should follow, so string lookups are consistent across the app and the wrapper can eventually be retired. Behaviour must not change.

Today TorraRioFragment gets every string ID from `StringRes2`. It uses `actionbar_title_switch_currency` for the action bar title in onActivityCreated and again as the second argument to `logView` in onResume. It uses `fa_view_type_switch_currency` as the view type, and `icon_common_close` as the `iconResId` passed to `createIconStateDrawable` for the toolbar close button. Sibling fragments such as FanPageFragment, MemberLoyaltyPointFragment and TelreMexHistoryFragment are switching the same kind of lookups to `com.torlanix.shop.s039996.R.string`. Leaving this one on the wrapper would keep a dependency that the rest of the work is removing.

The fix is a direct swap. I replace the `app.StringRes2` import with `com.torlanix.shop.s039996.R` and point each reference at `R.string.<same name>`. That means four lookups across three distinct names. I keep the other wrappers (`IdRes2`, `ColorRes`, `LayoutRes`) because the related fragments keep theirs too, for example `IdRes2`. This step is scoped to strings only.

The icon is a string resource used as an icon-font glyph. It must stay `R.string.icon_common_close`, not become a drawable. The new `R` import must not clash with any other `R` already in this file; that still needs a check. Every name must exist in the module's string resources, and compiling confirms that. A test or manual check should show the same title, the same close icon and tint, and the same analytics view name and type as before.